The dependency-injection calls in HomeFragment's view setup still go through the old registry accessor and its bare `key` field, while the rest of the app now uses the named container API. HomeFragment should resolve its TranslationRepository view model the same way, so all screens use one consistent lookup.

In d0 the fragment gets a container from ScopeHelper.getRegistry(this). It passes that container, plus a ViewModelFactory built with `scope.key`, to c0_2.b to obtain the TranslationRepository used as mainViewModel. The other screens move to the named API: CameraActivity goes to ScopeHelper.getKoin with `scope.rootScope`, the activities go to getOrNull, and the repository factories go to Scope and getKoin. The old accessor is probably being retired, so HomeFragment would stop compiling or drift out of step if left as is.

I make the smallest matching edit. I call getKoin(this) and hand the factory `rootScope` in place of `key`, which mirrors CameraActivity exactly. I keep c0_2.b, the cast and the rest of d0 unchanged. I should still check that `rootScope` is what `key` referred to, so the view model resolves from the same scope. A test should confirm that d0 yields a non-null mainViewModel from the root scope.